When a student changes the video's line from the lesson tab, the chosen line's video should be able to play through the app's own cache instead of the system's download. Today the line dialog offers no such choice. Once the whole video is held in the app's cache, the class should report to the server that the video is buffered, so the server knows the student has the full video.

Right now the lesson tab's line dialog lists the server's lines as radio buttons and confirms with button1. The picked line replays the stage's video from that route, and ChangeLineHelper remembers the route. There is no way to turn off the system's download, and nothing tells the server when the video is fully cached. So the dialog needs a checkbox for the system cache, checked by default. When the student unchecks it, the new video goes through the app's cache, probably an ExoPlayer cache in ExoVideoFragment. When the cache reports the whole video held, the live class sends a "video_buffered" message once.

The code that builds the dialog and the fragment that plays the video are elsewhere, and both need to change. How the unchecked choice reaches the player, whether through ChangeLineHelper or a fragment argument, still needs a look. The test for changing the line should pin down several things: the checkbox starts checked and can be unchecked before confirming, and the new video's URL still carries route=backup. It should also check that no "video_buffered" goes out right after the surface is available and playback starts, and that exactly one goes out after the cache fills. A duplicate report would be an edge case to guard against.